The account screen's sign-in sync misbehaves. When the cookie check fails, the sync indicator stays on screen and the page script still runs. When only a sub-resource such as an ad or a tracker fails, the user gets an error as if the whole page had failed. If the account info cannot be parsed, the app still marks the user as logged in, and it can crash. Saved cookies also pile up duplicates and stale values over time. I want login state to reflect what really happened, errors to show only for real page failures, and saved cookies to match the page's current set.

Right now, in `onPageFinished`, when the cookie check fails the code shows a snackbar and then falls through to `view.loadUrl(js)`. The sync progress (`secSync`) is never hidden, and the script runs against a page we already treat as failed. `onReceivedError` and `onReceivedHttpError` fire for every resource the page loads, so one broken image or blocked tracker is reported as a failure. `getUserInfo` starts from `new Account()`, so a JSON parse failure still hands back an object. `showHTML` then writes `pref_logged = true` and the blank account's `toString()`. `addCookie` also sets `pref_logged = true` as soon as any cookie arrives, before we know the account was read.

The cookie handling builds `foundCookies` by appending. It only skips a cookie string if it is already a substring. The value passed in is probably the whole cookie header for the page, because `CookieManager.getCookie` returns every current cookie, so appending it again duplicates keys and keeps old values. I'll replace `foundCookies` with the new header each time. I'll also drop the second `PreferenceManager.getDefaultSharedPreferences(getActivity())` lookup in favour of the existing `pref` field. That matters because `getActivity()` can be null by the time the callback runs. The logged flag should be set in one place only: `showHTML`, based on whether `getUserInfo` returned a real account.

For the failure branch in `onPageFinished`, I'll hide `secSync` and return early instead of injecting the script. Both error callbacks will return early unless `request.isForMainFrame()`. I could filter by URL or status code instead, but the main-frame check is what the API offers and it matches the intent. `getUserInfo` will start from null so a parse failure returns null. `showHTML` will then store `account != null` as the logged flag and an empty string for the account, and bail out if the activity is gone before calling `runOnUiThread`. I still need to check that `setUserData` copes with an empty `pref_account`. The same early-return and main-frame fixes go into the playlists, watch-later and history fragments. There I also keep the `WebView` in a field and destroy the previous one on reload.

Tests should pin down several behaviours. Malformed JSON in `showHTML` leaves `pref_logged` false. A sub-frame error produces no snackbar. A failed cookie check hides `secSync` and does not inject the script. Calling `addCookie` twice with changing headers stores exactly the latest header. Callbacks after the fragment detaches must not crash.